The login screen cannot be scrolled. When the keyboard is open, or the screen is small, fields and buttons below the fold, such as the OTP field and its Verify button, are out of reach. The whole login form should scroll so every control can be reached.

The LoginScreen root Column uses fillMaxSize, padding(16.dp) and a centered vertical arrangement, with no scrolling. Once the OTP step shows its field and the Verify button under the username and password fields, the content can be taller than the viewport, especially with the soft keyboard up. Anything below the fold cannot be reached by a user. UI tests that call performScrollTo on "Verify" also need a scrollable ancestor to work. The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier chain, placed after fillMaxSize and before padding so the padding scrolls along with the content.

One thing to watch is that Arrangement.Center only has an effect when the content is shorter than the viewport. A scrolling column measures its content height without a bound, so the form will probably sit at the top rather than in the middle, and I need to check that the short case still looks acceptable. Separately, the view model should reset isLoginLoading when a login fails so the button comes back. Tests should cover scrolling to and clicking Verify, a wrong password showing the server's error message, and that the login button stays disabled when the password breaks the rules.